The power dampener screen doesn't work from the client. Adding an ability or changing the range in the screen changes only the client's copy, so the block never learns about it and never dampens anything. When the screen is opened again it starts empty instead of showing the block's current list and range. Edits made in the screen should reach the block, and the screen should open with the block's state.

Today the block's use handler opens a plain screen factory that builds a PowerDampenerHandler around the block entity on the server. On the client the handler type is constructed with no Dampener, so addAbility and setRange only touch local fields. Nothing carries those edits to the server, and nothing carries the block's abilities or range to the client. The existing test works only because it reaches into the server's open handler and calls its methods directly, which a player can't do.

I'll make Dampener an ExtendedScreenHandlerFactory that writes its ability ids and range into the opening buffer. I'll switch the handler type to ExtendedScreenHandlerType so the client constructor reads them back. For the other direction, the client handler (the one with a null dampener) sends the full list and range after each edit as a new C2SPowerDampener packet. In ServerNetwork I'll register it to replace the server handler's abilities, and only when the player's open screen handler (field_7512) is a PowerDampenerHandler. Sending the whole state is simpler than sending deltas and can't drift. Because the server calls setRange and the handler has a dampener there, that call doesn't send anything back. The test should drive the screen with typing and clicks, then check dampening within range and check that reopening shows "grenade" and range 5.